On the nearby-places detail screen, the comment button and the comment-count area do nothing when tapped. Also, when the user reaches the end of the places while offline, the next page read from the local store is probably not the next page at all. Both should behave as they do online and elsewhere in the app.

In LBSContent's setup, back and font size get click listeners and the pager gets a page-change listener, but commentButton and commentButtonNumLayout do not. That is why taps on them are ignored. I will wire commentButton to commentClickListener and the count layout to commentaryClickListener. I still need to confirm that both listeners exist and open the right screens.

loadMore clears canLoadMore before the network check, so repeat triggers are blocked in both branches. However, pageNum++ only runs in the online branch, before GetInfo. Offline, it posts message 456, and that handler reads a page from the local store while pageNum still points at the current page. It would probably return items the user already has. Moving the increment above the network check keeps the page counter consistent in both branches, and I don't need to add an increment inside the handler.

Tests should check two things. First, the comment buttons respond when tapped. Second, an offline load-more reads the following page rather than repeating the current one.